The view-lookup and toast helpers, withText and toastText, are duplicated in DeliveryScreens and PromotionScreens, and every test imports them from one of those feature-specific classes. I want each test to get them from the shared AppTestStart test base, so there is one definition for everyone and a refund or statistics test no longer reaches into the delivery package.

At the moment this refund test imports next from DeliveryScreens, which makes sense because it drives delivery screens. It also imports toastText and withText from DeliveryScreens, and that is only there for convenience. The promotion tests use PromotionScreens' own copies of the same helpers, so there are two sets of near-identical code, and a fix to one set does not reach the other. The helpers are about the app in general, not about one feature, so they belong in AppTestStart next to waitFor. This refund test already imports waitFor from there.

The refund file itself needs only its static imports pointed at AppTestStart, and the call sites stay the same. The other tests need the same change, including qualified calls such as DeliveryScreens.withText, and after that the old copies can probably be deleted. I still need to check that the two old versions behaved the same way, especially what toastText returns when no toast has been shown, so that the existing tests keep passing without any other changes.